The barcode text watcher still reads scan results and the date fields through an older scan-result type and text helper that the rest of the app has moved away from. It should follow the current parse result and the shared text helper, so scanning and date entry keep working and the code stays consistent.

Right now, when a barcode comes in, the watcher calls MainActivity.parseScanResult, holds the answer as a ScanParseResult and casts its value field to a String for the display barcode. If parsing gives something different from the raw barcode, it goes on to the branch that handles the substitution. I am making parseScanResult return a Bound, so the local variable needs that type and the display string comes from its primary field. The null check stays as it is: a null result still leaves displayBarcode equal to the raw barcode. The cast to String probably still holds, but I should check what primary carries for every kind of scan.

Further down, the production and expiration date texts are read with TextViews.textOf. I want them read with CommonUtils.getTrimmedText, the helper other code already uses. Its name suggests it trims. Whether textOf also trimmed is not clear, so I need to check, because the isEmpty checks on productionText and expirationText, combined with activeDateField, decide what happens next. A test should pin down that a field holding only whitespace behaves as intended. A second test should cover a barcode that parses into a different display value, and a third one that does not parse at all.